Each time the general settings screen loads the cache size, and each time the user taps to clear the cache, a new background thread is started and never stopped. Opening the screen or clearing the cache repeatedly keeps adding idle threads to the app. The cache work should run on shared background threads so the thread count stays stable.

Right now `loadCacheSize` and the clear-cache click handler each call `new CacheSizeTask(...).executeOnExecutor(Executors.newSingleThreadExecutor())`. Every call creates a fresh single-thread executor. Nothing keeps a reference to it, so nothing can shut it down. A single-thread executor's worker thread does not time out when idle, so each visit to the screen and each tap leaves another thread parked for the life of the process. That is the leak.

One fix would be to keep a single executor as a field on the activity and shut it down in `onDestroy`. That adds lifecycle handling for work that is already an AsyncTask. Plain `execute()` would also work, but it puts the task on the app-wide serial queue behind unrelated tasks. I'm switching both call sites to `AsyncTask.THREAD_POOL_EXECUTOR`. It is shared, process-wide and bounded, and it still runs the task off the UI thread in parallel, as each private thread did before. `AsyncTask` is probably already imported because `CacheSizeTask` likely extends it, but I need to check that. The `java.util.concurrent.Executors` import becomes unused and should go. A test should check that opening the screen and tapping clear several times does not raise the live thread count, and that the cache size still reaches `mCacheSizeTextView`.